When the device locale uses a decimal separator other than ',' or '.', the tenge amount field's decimal-trailing handling does nothing, because its pattern is never set up. In such locales the field should still work, accepting either ',' or '.' as the separator when the user types.

The constructor reads the default locale's decimal separator and assigns the static decimalPattern only for ',' or '.', and the '.' case matches a trailing ".0" or ".". For any other separator the field stays null, as the Javadoc admits. Code elsewhere in the watcher that uses decimalPattern then either skips the decimal handling or probably hits a null. Locales with unusual separators, such as the Arabic decimal separator, fall into this gap.

I don't want to throw or fall back to a single character. Instead I add a third branch for any separator that is neither ',' nor '.', using "([.,]0|[.,])$" so either typed character is handled. This fits the amount pattern, which already accepts [.,]. The Javadoc needs to be reworded to describe the new behaviour. A test should set a default locale whose separator is something else, build the watcher, and check that trailing ",0", ".0", "," and "." are each handled without a null pattern.